BankCardActivity's card-selection request and result codes are named as if they were about addresses. The picked bank card comes back under a result code whose name says address, and TixianActivity checks against those same address-named constants. Readers of the withdrawal flow are misled. The constants should be named for bank-card selection, with the values and behaviour left as they are.

Right now BankCardActivity declares REQUEST_CODE_SELECTED_ADDRESS = 0x1 and RESULT_CODE_SELECTED_ADDRESS = 0x2. In selection mode the item click puts the chosen card under "bankCard" and calls setResult with the address-named code. TixianActivity starts the picker with the request constant and matches both constants in onActivityResult. The names probably came from AddressActivity, whose constants the comment says share the values 1 and 2. Nothing about addresses happens here, though.

I'll rename them to REQUEST_CODE_SELECT_BANK_CARD and RESULT_CODE_BANK_CARD_SELECTED and keep 0x1 and 0x2. That way no caller's behaviour shifts and the comment about matching AddressActivity stays true. I'm not reusing AddressActivity's constants directly, because that would tie two unrelated screens together. I'll update the getSelectedIntent javadoc and the setResult call in the click handler, and switch TixianActivity over. Any other reference to the old names needs no search, since a compile failure would catch stale ones anyway. A test should confirm that choosing a card returns result code 2 with the "bankCard" extra and that TixianActivity still handles it.